On the Mine tab, a pull-to-refresh that fails, for example when the backend cannot be reached, leaves the refresh spinner turning forever. The spinner should stop once the attempt is over, whether it succeeds or fails, so the screen does not look stuck.

The MineTabTest refresh test already pulls the SwipeRefreshLayout. It waits for tv_gold to read "100" and for isRefreshing to go false, but only on a pull that succeeds. The failing path is not tested. The complaint suggests the refresh handler clears the spinner only in its success callback. My first step is to check the Mine tab's load code so that a network error also resets isRefreshing. Putting the reset in one shared completion path, rather than copying it into each error branch, is probably the cleaner way.

The test should pin this down for real. I stop BackendServer, pull again, and assert that the spinner starts. That proves the failure happens mid-refresh and not before the pull begins. Then I wait until it stops. BackendServer.start() has to sit in a finally block so later tests still find a server even if the wait times out.